Our SOAP calls are meant to send a "Connection: close" header so the server does not keep idle connections open. That isn't happening: the header is applied only after each request has already completed, so requests go out without it. This affects the university result screens and several other screens. Every such request should carry the header when it is actually sent.

Right now each AsyncTask calls httpTransport.call(action, envelope) and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been sent. So the property either lands on a connection that is already used or on a fresh one that is never sent. Either way the header never reaches the server. In this file the problem shows up twice, in the getStudentInfo call against the result service and in the downloadResult call against Download_Result_URL. The same pattern repeats across the other activities and an adapter.

ksoap2's HttpTransportSE has an overload of call that takes a list of HeaderProperty, and it writes those headers onto the request before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there. That means importing java.util.Collections and org.ksoap2.HeaderProperty. I'm not setting the property on getServiceConnection() before the call, because the connection that object returns is probably a different one from the one call() opens internally. Exception handling stays as it is; IO and parse errors are still only logged. I'll apply the same edit in every file with this pattern, including the ones not covered here. A test should check that the outgoing request really carries "Connection: close", for example against a mock server.